On the add-friend page, the phone contacts list shows an "add" button for every address-book entry that is a registered user, even when that user is already a friend. After someone accepts a request, reopening the phone contacts still offers "add" instead of showing them as added ("已添加"). This invites duplicate requests and hides who is already connected. The list should mark existing friends as added, both when logged in and when not, and this should be covered end to end: bind a phone number, see a contact offered with "add", become friends, then see "已添加".

The two address-upload scenes, UploadAddressScene and UploadAddressWithoutLoginScene, build a ContactInfo from each entry in the server's response. Each one stores the phone number and then passes the entry's "if" integer to setSource. That integer probably says whether the matched user is already a friend. The row in the phone contacts list probably decides between the add button and a status text from the gender field, not from source. I still need to confirm which getter the adapter reads. If it is gender, the friend flag never reaches the row, and every user shows "add".

I could make the adapter read source instead, but source may carry another meaning elsewhere that I would then disturb. The smaller fix is to put "if" into the field the row already reads, so I call setGender in both scenes. Both must change together. Otherwise the logged-in and logged-out upload paths would disagree about the same contact. The note about one malformed entry failing the whole response stays as it is; this change does not touch that behaviour.

The test goes in FriendRequestTest, on the second method, which already reaches the bind-phone page from the phone contacts and checks the wrong-code tip. I extend it past the tip. The other phone binds 13912345679 first, through getnewphonecode.php and verifynewphone.php. Then a small ContentProvider stands in for the address book under ContactsContract.AUTHORITY. It answers any query with one row of CONTACT_ID, DISPLAY_NAME and NUMBER, built on the caller's projection. I write the number as "+86 139 1234 5679" so the app's own normalization is exercised too.

After the wrong code, the test clears the code field and types the right one. The page should close and group 1 should expand again. The first child's row should show "add". Then befriend, collapse and re-expand the group so the list fetches again, and expect "已添加". A small helper draws child 0 of group 1 through the adapter's getChildView. It reports "add" when btn_pinnedlist_phone_action_add is visible, and otherwise the text of tv_pinnedlist_phone_action_add. That checks what the row would actually draw rather than a model field.

One catch comes from the earlier test in the same class. It leaves an AddFriendActivity running, and that activity's contacts list would probably react to the phone bound in the next test. So I start it through Robolectric.buildActivity with the intent from shadowOf(phones.main).getNextStartedActivity(), and keep the ActivityController. At the end of that test I pause it, so its list stops listening. The method order is fixed, and the class relies on one JVM's first sign-up, so this leftover state matters.

Edge cases: the provider returns the same single row for any query, which is fine as long as the app asks for these columns. Waiting with until() covers the asynchronous upload and the re-expansion. Renaming the second test keeps its name honest about what it now checks.